ProbeContinuation is the suspend frame behind the local attemptAll in selectCandidate, but TorrentSourceSelector has no static suspend function for it to resume into. I want that function to exist with the shape the frame expects, and any call to fail loudly rather than do something guessed.

ProbeContinuation keeps the locals of selectCandidate's local attemptAll: the queue, the rejections, four flags and the clock. It probably resumes by calling a static function on TorrentSourceSelector, the way SelectionContinuation calls prepareWithPrefetch. No such function exists today. I will declare it in the companion object with @JvmStatic so Java frames can call it as a plain static method. It takes twenty-two arguments with a Long deadline in the ninth slot. Being suspend, it also gets the continuation as its last parameter. The parameter order must match what the frame passes, so that needs checking against ProbeContinuation.

I could write a real body from selectCandidate, but attemptAll's locals are private to this class. Nothing calls the function and its steps are unknown, so any body I wrote would be a guess. Instead it throws IllegalStateException with the message "not written: TorrentSourceSelector.attemptCandidates". I am doing the same in StreamResolver, PlaybackController and TorrentPlaybackController. A test should check that the frame compiles against this signature and that a call throws that exact message.